When one reply in a multi-request batch fails to parse into a BaseInfo, the listener is never called, so the caller waits forever. A null parse should be reported like an error. The listener must also be called only once per batch, not once per failure.

Right now MultiRequest collects each parsed BaseInfo into the response map keyed by URL. It calls commonListener.response once the map size reaches count. If gson.fromJson returns null, nothing is added and nothing is reported, so the count can never be reached and the caller hangs. onError already hands back the partial map, so the simplest fix is to route the null-parse case through onError(null). I'd rather not build a separate null-specific callback, because the listener only takes the map and callers already deal with partial results coming from errors.

Once nulls also go through onError, several requests in a batch can fail. Each one would call the listener again with the same partial map. So I'm adding a notified flag and setting it on the first error notification, which means later errors are ignored. One gap remains: the success path doesn't check or set that flag. If an error fires first, a later success can't fill the map to count, so it's probably fine, but it needs a look. A test should cover two things. First, a reply that parses to null still produces exactly one listener call with the partial map. Second, two failures in one batch still produce only one call.